Several new request classes (GetCardsRequest, CheckPasswordRequest, UploadAvatarRequest, OperateCardRequest2 and others) do not fit the base HTTP task. Some put their fields into the request in a setParams override, others in a buildParams(String...) override, and each calls super under the same name. They also broadcast with only an action string. Today the base task offers only setData(String[]) and a two-argument broadcast, so these classes cannot build on it.

Whatever entry point a caller uses, each request's own field-filling should run exactly once. The arguments should then be stored with token and usercode attached as before.

Right now BaseHttpTask takes arguments only through setData(String[]). It stores them in requestArgs and adds token and usercode from DataCache.getCurrentUser() when a current user with a token exists. Broadcasting needs an action plus an extra. The new subclasses override setParams or buildParams, and addParams may be the third name. They chain to super under the same name and broadcast with a single argument. Callers will probably still reach the base through setData, sometimes with one plain string. So I need these things: one-argument broadcast forms, a varargs setData, a single-string setData, and the three parameter hooks. Because setData(String), setParams and buildParams carry @Override, the HttpRequest interface also has to declare them.

The hard part is routing. If a caller invokes buildParams on a class that only overrides setParams, the base must not store the arguments and skip the subclass's fields. I could make every hook simply call one shared store, but then the override a caller bypasses never runs. Instead, each hook goes through a private forward step. That step uses reflection, getClass().getMethod(name, String[].class), to find which of the three names the concrete class overrides. Varargs buildParams matches String[] too. If the call arrives under a different name, it is redirected to that override. When the subclass's super call comes back under its own name, the base stores the arguments. With no override at all, it stores directly.

Recursion ends because the redirected call returns under the hook's own name. If a class overrides two of the hooks, the first one found in the order setParams, buildParams, addParams wins, and the other override runs only when a caller uses its name.

Tests should check three things:
- Calling setData, setParams and buildParams each on a setParams subclass and on a buildParams subclass fills the subclass fields once.
- requestArgs is set, and token/usercode appear only with a tokened user.
- A plain subclass with no override still stores the arguments.